The copy button on the add-mafia referral screen looks up the clipboard service with a hard-coded "clipboard" string. The lookup should use the framework's named service constant instead, so a typo can't slip in unnoticed and the code reads like standard Android. The copy behaviour must stay the same.

In ReferralAddMafiaActivity, the copy_button click listener calls getSystemService("clipboard"). It casts the result to ClipboardManager and sets the formatted mafia code from GameState's player mFriendID. The literal works because it matches the framework's name for that service. Still, a raw string gets no compile-time checking and hides what is being requested. I'll replace it with Context.CLIPBOARD_SERVICE, which holds that same "clipboard" value, so the lookup stays the same at runtime. That means adding an import for android.content.Context.

I'm leaving the rest alone. I won't switch which ClipboardManager class is imported or swap setText for a ClipData call. That would change API surface and possibly behaviour on older devices, which is outside this cleanup. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that tapping the copy button still puts exactly MafiaCodeUtil.formatCode(mFriendID) on the clipboard.